The deleted-documents screen keeps its list, adapter and recycler view in fields named for pictures (pictureArr, picturesAdapter, picturesRecyclerview). Anyone reading the select-all, clear-selection or delete code for documents is led to think it works on images. The fields should carry document-based names, and every place that reads them should be updated to match. This should make the documents code readable on its own terms without changing what it does.

Today the select-all handler for documents reads fragment.pictureArr and fragment.picturesAdapter. When checked, it walks the list and sets isChecked on each entry. When unchecked, it clears isChecked on each entry. In both cases it then calls notifyDataSetChanged once on the adapter if the adapter is not null. The logic is correct. The problem is only the naming. DeletedDocumentsFragment holds a document list, a DocumentAdapter and a recycler view, yet all three fields are called pictures. The picture names make the document handlers hard to trust at a glance.

I am renaming the fields on the fragment itself, along with its showPictures and loadPictures helpers and their comments. I prefer that to adding document-named aliases next to the old fields, because two names for one list would invite drift. Once the fields change, every Java reader has to follow or the project stops compiling. That covers this select-all listener, DocumentsClearSelectionListener and DocumentsDeleteConfirmListener. Any other code that reaches these fields, such as the adapter or the delete button wiring, still needs a check. In this listener I only switch the field reads. The local names pictureList and currentList can stay, since they do not affect behaviour.

Behaviour must not change. The null-list path still throws, a null adapter still returns without a refresh, and an empty list still skips the loop and goes straight to the adapter step. A test should load a few documents, toggle select-all on and check every entry is checked with one refresh. Toggling it off should leave every entry unchecked. It should also confirm that toggling before any adapter exists does not crash the screen.